The code that pulls the camera's IP out of its domain address uses opaque local names (i, i2, substring1, i1). This makes the parsing hard to follow and review. The names should say what each value is, and the resulting ip must stay exactly the same.

When a camera is present, the code takes cameraTemp.getDomainAddr() and finds the position of "//" and the first ";". It takes the text between them, which is the host and port. It then finds the first ":" in that text and keeps everything before it as ip. Each step is simple, but names like i, i2 and i1 hide which delimiter each index refers to. The existing comment has to carry all the meaning. I'll rename them to slashIndex, semicolonIndex, hostAndPort and colonIndex so the names match the delimiters. I'm choosing renames over pulling the logic into a helper, because this is meant to be a readability-only change.

The offsets (+2 after the slashes) and the substring bounds stay identical. The cases the comment describes therefore behave exactly as they do now. No other code refers to these locals, so nothing else needs to change. A test should feed an address of the form scheme, "//", host, ":", port, ";", rest, and check that ip equals the host part, both before and after the rename.